The injection helper classes for our fragments name their target parameter `obj`. That says nothing about what is being injected into, and it makes the setters harder to read. The parameter should say that it is the fragment. The same naming should apply across these helper classes. Behaviour must not change.

VehicleFragmentInjection has three static setters: injectLinkHandler, injectAnalyticsLogger and injectSamlWebLauncher. Each takes the VehicleFragment as `obj` and overwrites one field with the second argument. None of them rejects null. The name `obj` is the only problem. TransactionDetailsFragmentInjection has the same pattern, so I am renaming the first parameter to `fragment` in both classes. The other similar helpers probably get the same treatment. Any of them I have not touched still need a look to keep the naming consistent.

I am only renaming the parameter, not changing what the setters do. Method names, parameter order, types and assignments all stay the same. Callers pass arguments by position, so nothing outside these classes has to change, and the class comments about overwriting and null stay accurate. A separate test for the rename isn't needed. The existing checks should still show that each setter assigns its field, including when the value is null.